The exchange presenter no longer compiles against the current account, pincode and add-account APIs. Those APIs have been reworked elsewhere. The repository now exposes password-protection and fingerprint state through functions rather than properties. The pincode screens take different named arguments. The wallet-connection screen marks the trade flow under a new parameter name. The presenter needs to match these signatures so that the exchange flow builds again. Its behaviour must stay the same: connecting a wallet, then passcode creation or authentication, then continuing to the next screen.

The presenter builds a few navigation screens. It opens ConnectionWalletScreen with two false flags, a mobile-wallet flag set to true, and the interactor's address. In the auth step, when accountRepository reports that password protection is off, it opens CreationPinCodeScreen with the resource manager, a null hint, two boolean flags, the success screen and the R.string.set_passcode_hint string. Otherwise it opens PincodeAuthScreen with the fingerprint state and the success screen. It also has a String.isNotZero helper that negates isZero. All of these call sites use old shapes: isPasswordProtectionEnabled, isFingerprintEnabled and isZero are read as properties, and the screens take parameter names that probably no longer exist.

I'll call isPasswordProtectionEnabled(), isFingerprintEnabled() and isZero() as functions. I'll pass isTradeFlow = true in place of isMobileWalletScreen. On the pincode screens I'll use nextScreen, subtitle and isFingerPrintEnabled. I'll drop hint, closeAfterAuth and metPinCodeCreationConditionsChecking, assuming their defaults now cover what this flow needs; that needs a check against the new constructors. I'm switching the positional arguments to named ones so the call can't bind to the wrong parameters if the order changed. The risk is that a default differs from the old explicit value, for example closeAfterAuth = false. A test should check that with protection off the creation screen is shown, with protection on the auth screen is shown with the repository's fingerprint flag, and that both lead to the given next screen. It should also check that isNotZero returns false for zero strings.